In the house details screen, the feature labels list sometimes shows more than one label with white text on the orange rounded background, even though only the first label should look that way. This shows up after scrolling, when views get reused. Labels other than the first should always keep the normal look from their layout, so the highlight stays on the first feature only.

In onBindViewHolder the adapter sets the text and, for position 0, switches the TextView to white text with the bg_orange_r15 background. For every other position it does nothing to the colour or background. RecyclerView reuses ViewHolders, so a holder that was once bound at position 0 keeps the white-on-orange styling when it is later bound to another position. That is why extra labels look highlighted. The comment above the branch says as much: the other labels set no colour.

The fix needs an else branch that puts the styling back. I could hard-code a colour and background resource, but then I would be copying whatever the layout declares and could drift from it. Instead, in the ViewHolder constructor, right after findViewById on tv_lables and before any bind, I capture the TextView's ColorStateList from getTextColors and its Drawable from getBackground, then restore both for non-zero positions. getBackground may be null if the layout sets no background, and setBackground(null) handles that fine. Sharing the cached Drawable instance is fine because it is the same view's own drawable. A test should bind a holder at position 0, rebind it at position 1, and check that the text colours and background match the layout defaults.